When the remote config fetch fails, for example when the device is offline, the exception escapes and breaks the last-chapter recommendation lookup. A failed fetch should quietly fall back to the default value, while coroutine cancellation should still propagate normally.

Right now `LastChapterRecommendationProvider` calls `remoteConfig.fetchAndActivate()` and then awaits the task bare. The code that follows already checks `task.isSuccessful` and keeps `result = default` when it is false. But `await()` throws when the task fails, so that branch is never reached on failure. The exception goes straight up to the caller instead of yielding the default.

I'll wrap the await in a try/catch that swallows ordinary exceptions and leaves the existing `isSuccessful` check to pick the default. I could use `runCatching`, or catch `Exception` and move on, but either would also swallow `CancellationException`. That breaks structured concurrency, so I rethrow it explicitly.

Nothing else needs to change. The local-override path through `alternativeConfigurations` runs only after a successful fetch, as before.

A test should pin down two things. A failing fetch task returns the default without throwing. A cancelled coroutine still propagates cancellation.